The speed gauge picks its icon tint and its colour palette through PrefsHelper theme accessors whose names no longer say which stored preference they read. Now that the preference accessors are named after their keys, the gauge should ask for dark_mode, alternative_interface_colors_updated and use_dark_theme directly. It must keep choosing the same palette and icon tint as the screens around it for every combination of settings.

Right now initPaints tints bitmapPaint with a SRC_IN filter of 0xFF17337A unless useOriginalIconColors is true. The palette code checks isDarkTheme first, then falls to the default branch when isBlueTheme is false, and otherwise to the remaining palette. PrefsHelper's accessors are probably being renamed to mirror their keys, as setBackgroundMonitoringNew suggests, and the new ThemeUtils helper for VipActivity and VipProgress already reads getDarkMode, getAlternativeInterfaceColorsUpdated and getUseDarkTheme. So I'm moving the gauge onto those same getters. The other route is to go through ThemeUtils, but its comments are written for the activities' theme and drawable choices. Calling PrefsHelper directly keeps the gauge's branch conditions readable against the keys.

The main risk is polarity. ThemeUtils says use_dark_theme true gives the #FF6600 accent and false gives the "_light" drawables, so the solid-tint branch belongs under the negation. It also says alternative_interface_colors_updated picks BradeTecTheme over the alternative. I should still confirm against PrefsHelper that each old accessor returned exactly what its replacement returns, with no hidden inversion. The branch order stays as it is: dark mode wins over the other palette flag, and the icon tint is decided separately from dark mode. A test should go through all eight combinations of the three preferences. For each one it should assert whether bitmapPaint carries the colour filter and which palette colours, such as dividerColor, are chosen.